The location header composable colours its background and icons through an unclear helper, `r_2` from `l1`, with members `b`, `c` and `h`. This hides which colours are actually used and ties the UI to an opaque dependency. The header should use the standard Compose colours directly so readers can see that it is black at 70% alpha, white, and unspecified, with no change to how it looks.

Right now `LocationHeader` imports `l1.r_2` and reads `r_2.b` for the pill background (copied with alpha 0.7f), `r_2.c` for the location icon tint, and `r_2.h` for the dropdown icon tint. Those names say nothing about the colours behind them. Several other screens use the same members, swapping `c` for `Color.White` and `h` for `Color.Unspecified`. So I read `c` as white and `h` as unspecified, and, from the semi-transparent dark pill the header's comments describe, `b` as black. `h` matters most: an unspecified tint leaves the drawable's own colours alone. If I map it to a real colour, the dropdown icon gets flattened to one colour.

I could rewrite every use as `Color.X`. Instead I import `androidx.compose.ui.graphics.Color` under the alias `r_2`. That keeps the call sites the same shape, and it is the pattern most of the other migrated files in this batch already follow. The members then become `Black`, `White` and `Unspecified`. Other files still need the same swap, and once they are all done, `l1.r_2` may have no users left. That still needs a check before anyone removes it. A screenshot test of the header should confirm three things: the background is black at 0.7 alpha, the location icon is white, and the dropdown keeps its original drawable colours.